The column descriptor class builds the same set of nav table columns twice, once in getAvailableTableColumnDescriptors and once in getDefaultTableColumnDescriptors. The two copies are identical: NAME, TIME_ENABLED, ENERGY, then the seven savings-calculation keys, with cost keys typed as currency and the rest as energy. Any new column or type correction has to be made in both places, and it is easy to update one and forget the other. The column set should be defined once so both methods always agree, and each method should keep its current behaviour: sorting for available columns and the priority assignment for defaults.

Right now getAvailableTableColumnDescriptors and getDefaultTableColumnDescriptors each build a fresh ArrayList. Each gets the class loader and the resource bundle from AemStringFetcher.getBundle(), adds NAME with type 0, TIME_ENABLED with 33 and ENERGY with 3, and then loops over the same seven SAVINGS_CALC_* keys. In that loop, any key whose upper-cased form contains "COST" gets type 6 and the others get type 3. The only difference between the two methods is what happens next. The available version calls Collections.sort on the list. The default version walks the list and gives sort priorities by position, so NAME is 0 and SAVINGS_CALC_COST_DPSFP is 9.

The problem is plain duplication. The key array and the type rule are copied word for word. The default copy even has a comment saying its keys are the same as the available columns, which shows the duplication is known and has to be kept in sync by hand. One change to a key or a type number, made in only one method, would quietly make the default columns differ from the available ones.

I'll move the construction into a single private method, getColumns(), that returns a new list of every column in table order, and have both public methods start from its result. It has to return a new list on every call, not a cached one. Both callers change the list afterwards: one sorts it and the other sets priorities on the descriptors. A shared cached instance would let a call to one method affect the result of the other, and it would let callers change internal state. It's also tempting to have getDefaultTableColumnDescriptors call getAvailableTableColumnDescriptors, but that would give it the sorted order. The default priority assignment depends on insertion order, and the comment says sorting by natural order does not keep insertion order. So the shared method has to give the list unsorted, and each public method applies its own step.

I'll keep the comment linking the COST rule to the property types in SavingsCalcTargetNode, moved into the helper. That is where the rule will live, and it is the thing a future editor has to check. The toUpperCase().contains("COST") check and the type numbers stay exactly as they are. Changing them is out of scope.

Nothing outside this class should need to change, because both public signatures and return types stay the same. getTableColumnDescriptors comes right after these methods. It probably uses one of them or builds columns its own way, and I should look to see whether it holds a third copy of the same list that should also use the helper. I don't plan to change it unless it does.

A test should check that both public methods return ten descriptors with the same set of keys, and that every key containing COST has type 6 and the energy keys have type 3. For the default list it should check that the priorities follow the original position, from NAME at 0 to SAVINGS_CALC_COST_DPSFP at 9. For the available list it should check that the result is in the descriptors' natural sort order. It should also check that the two methods return separate list instances, so that sorting one result does not reorder a list returned earlier by the other method.